The timer editing screen is hard to read because its local variables and one helper have names that say nothing or mislead. Names like `temp`, `tempstr` and `tempstring` hide that they hold the stored timer fields, the hour/minute pair and the weekday string. The duplicate-name check is called `recoverTimerName`, though it only reports whether the typed name is already taken. I want these renamed so the load, save and duplicate-check code explains itself. Behaviour, stored format and on-screen messages must stay exactly the same. This is part of a wider naming cleanup across the timer code.

In `TimerSetActivity`, the block that runs when the screen resumes reads the entry for `TimerActivity.settimerItemName` from timerName.txt. It splits the content on ";" into `temp` and checks that there are three fields. It then splits the first field on ":" into `tempstr`, checks for two parts, and parses them into `pHour` and `pMinutes`. The second field goes to `setdisWeek`. The save path joins `weekConfig` into `tempstring` and writes "hour:minute;weekdays;1". It uses `writeToSDFile` for a new timer and `writeToUpdateKeyname` for an existing one. Before saving, it calls `recoverTimerName()`. That helper reads the keys from timerName.txt and returns true if any key equals the typed text, stored in `recovername`. None of these names says what the value holds, and "recover" suggests the method restores something, which it does not.

The fix is plain renaming. `temp` becomes `configFields`, because it holds the semicolon-separated fields of a stored entry. `tempstr` becomes `timeParts`. `tempstring` becomes `weekString`, since it is the seven-digit weekday mask. The helper becomes `timerNameExists()`, which reads naturally in the guard `timerNameExists() && !settimerItemName.equals(...)`, and its local becomes `typedName`. I considered pulling the parse and format into shared helpers, since the format string is built twice. That would change structure rather than just clarify it, so I am leaving it for a separate task and keeping this edit free of behaviour change.

Because the goal is no functional difference, every comparison and literal has to stay exactly as it is. That covers `length==3`, `length==2`, the ";" and ":" separators, the trailing ";1", the unpadded minute, and the duplicate-name message "定时名称重复". The check must stay case-sensitive and exact, as its comment says. The existing comments describing the format, such as "12:5;1000000;1", remain accurate and need no edit. The helper is private, so the one call site in the save handler is probably its only caller. I will still search the project to confirm no other reference to `recoverTimerName` exists before compiling.

The same cleanup runs through sibling classes in the timer code. `getCheckSum` in `TimeReceiver` gets clearer names. `TimeCircle` gets `hourString`/`minuteString` and `vto`, and redundant `(int)` casts are dropped on an expression that is already integer division. `TimeService.onBind` gets a named parameter. In `TimerActivity`, the dialog buttons are renamed from `...IV` to `...TV`, because they are `TextView`s, and the touch parameter becomes `event`. Those renames are all local or private, and none of them touches the fields this class reads from `TimerActivity`, namely `settimerItemName`.

A test should check the round trip. Saving a new timer at 12:05, Monday only, writes "12:5;1000000;1". Reopening it restores hour 12, minute 5 and the same weekday mask. Typing the name of a different existing timer still shows the duplicate message. Keeping the current name while editing does not show it. Renaming an edited timer re-keys the entry and carries over its device list. Checking these cases before and after the rename shows that nothing observable has moved.